The video cache wrapper and the proxy cache code call the player library through classes and methods with meaningless names: a_2, d_2, f(), c(), d(), h(). Nobody can read a call site and tell what it does. The proxy-cache test also cannot say what it covers. The player-library types this code uses should carry descriptive names throughout the cache code, so that it can be maintained and tested with confidence.

CacheInstance holds a player configuration object of type a_2 and a data source of type d_2. It builds the source with the video URL and an empty second argument. dispatch forwards a URL through d_2.f, and toString concatenates config.d() and config.h(). ProxyCacheImpl calls getConfig().f(...) to obtain a proxy URL, and reads d_2.c() as the source URL in release and preload. From these call sites alone, none of these members tells the reader what it means.

I am giving the library types names that match their role. a_2 becomes CachedMediaPlayer and d_2 becomes PlayerSource. On the source, f becomes setCacheUrl and c becomes getOriginalUrl. On the player, f becomes prepareSource, d becomes hasDownloadError and h becomes getRecordedPosition. Keeping a local alias layer was another option, but that would leave two vocabularies side by side. Renaming at the source lets every consumer speak one language. Behaviour must not change: the null and empty checks in the constructor path and in dispatch stay as they are. The danikula proxy calls such as j and v keep their current names. The encoded label strings in toString stay untouched.

Everything that imports these types has to follow: the ProxyCache interface signatures, ProxyCacheImpl, and probably other player callers, which still need a look. A test should confirm that prepareSource returns a loopback proxy URL and serves the exact bytes. It should also confirm that the URL later resolves to a cached file after a single origin request, and that a cut download resumes with a range request.